In the settings dialog class, the Javadoc that explains the dialog's result (0 while open, 1 after OK, 2 after Cancel, read through getStatus()) sits on the serialVersionUID field rather than on the status field. Generated docs and IDE hovers therefore mislead readers. Attach it to the right field.

Right now the comment saying "Result of the dialog, read through getStatus(): 0 while still open, 1 after OK, 2 after Cancel" sits directly above serialVersionUID. Javadoc binds to the next declaration, so the serial version constant carries a description of dialog status. Meanwhile the status field, initialised to 0, has no documentation at all. The text plainly describes status, which is the int that getStatus() returns. It has nothing to do with serialization, so the comment has drifted onto the wrong field.

The fix is to move the same comment block down so it sits directly above private int status = 0, after the panel fields. I'm not rewording it, because the values 0, 1 and 2 already match what the field is meant to hold. Nothing else changes: the field order, the serialVersionUID value and all behaviour stay the same, so there is nothing to test. I'd still probably check that the OK and Cancel handlers actually set 1 and 2, so the comment stays true.